The widget settings store class names its data operations delete2, insert2, query2 and update2. The "2" suffix has no meaning and makes these methods look like alternates of some other version. The methods should carry the plain names that match the content-provider operations they serve, so the delegate reads naturally. Behaviour must not change at all.

WidgetSettingStore is the delegate that QuatefenWidgetDataProvider calls for its per-widget key operations. delete2 handles the delete-key case, insert2 handles the put case in insert, query2 handles the get-key case, and update2 handles the put case in update. Each one reads the appWidgetId from path segment 2 of the Uri, and the write methods also read the key from segment 3. Nothing in the code explains the "2" suffix. It suggests an older set of methods that is gone or still lingers, and that invites confusion. The cleanest fix is to name the methods delete, insert, query and update, mirroring ContentProvider's own method names, and to leave the signatures and bodies alone.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because the only callers I know of are the four call sites in the provider. I'll update those in the same step, and the provider's notifyChange and setNotificationUri handling stays as it is. I should still search the project for any other references to the suffixed names, for example in tests. Since no logic changes, the existing tests that run the provider's insert, query, update and delete on the widget URIs should pass without edits once those references are renamed.